The settings screen's composables, including the heading menu, describe their callbacks, their lambda bodies and the "no value" result with short, unclear type names instead of the standard Kotlin runtime types. The default empty option list uses an equally unclear constant. This makes the code hard to read. It also means ordinary Kotlin function values cannot be handed to these entry points directly. Neighbouring settings composables are moving to the standard Kotlin function, unit and lambda types. The heading menu should do the same so its signature and behaviour line up with its callers and siblings.

`HeadingMenu` currently takes its click callback as `x6.a_2<n6.j_2>` and copies it into locals typed `x6.a_2`. When bit 2 of `$default` is set, it falls back to `o6.s_2.i` for the item list. Its three inner classes, `TitleContent`, `OptionsContent` and `RecomposeScope`, each extend `y6.j_2`, implement `x6.p_2`, call `super(2)`, override a method called `b0`, and return `n6.j_2.a`. From the way they are used, these names act as a zero-argument function, a unit value, a lambda base, a two-argument function and an empty list. The names themselves say none of that.

The need is consistency as much as readability. `MenuStateKt`, `OptionsMenuKt` and `TabRowKt` are switching to `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `Unit` and `Intrinsics` in the same change. If `HeadingMenu` keeps the old parameter type, any caller that now builds a `Function0<Unit>` no longer matches its signature. So I am changing the public parameter to `Function0<Unit> onClick` and retyping every local that carries it: `currentOnClick`, `items$iv$iv` and `onMenuItemClick`.

I am doing a direct type substitution rather than adding adapter classes that wrap one callback form in the other. Adapters would keep both vocabularies alive and add an allocation per composition. A plain substitution leaves the composition logic exactly as it is. The `$dirty` slot arithmetic, the `& 11) == 2` skip checks, the group keys such as -2038236576 passed to `n0.b_2.b`, and the argument lists to `j6_2.b` all stay untouched. Each inner class keeps its arity through `super(2)` and implements `Function2`.

One edge case is the overridden method. `Function2` declares `invoke`, so every `b0` override has to become `invoke`. If I leave one as `b0`, the class fails to compile, or it becomes an unused extra method while `invoke` stays unimplemented. The return value becomes `Unit.INSTANCE` everywhere. The default item list becomes `EmptyList.INSTANCE`. That is only correct if the old constant was also an empty, immutable list. It is probably used that way here, but I want to confirm it, because rendering the options relies on iterating `currentItems`. The parameter `List<RadioDialogOption> items` keeps its declared type.

Beyond this file, I need to check that `n0.b_2.b` and the restart-group registration `endRestartGroup$iv.a` accept a `Function2` instance rather than only the old two-argument type. If they do not, those helpers need the same retyping. Every call site of `HeadingMenu` also has to pass a `Function0<Unit>`. Some of those may be in files I have not touched yet, so they still need a look.

A test should render `HeadingMenu` with the items argument omitted and confirm that no options appear. It should also render it with a supplied list and confirm the click callback fires exactly once through `invoke`. It should force a recomposition and check that `RecomposeScope` re-enters `HeadingMenu` with the same modifier, title, items and callback. Finally, each content lambda should return `Unit.INSTANCE`. A compile of the whole settings package is the first gate, since any missed `b0` or stale parameter type shows up there.